The book detail view holders have accumulated clutter: the featured-comment holder casts each item from the comment list to BookDetail.Comment and imports that type only for the cast, and several sibling holders use cryptic local names. Tidy them so they read clearly without changing behaviour.

In WonderfulCommentHolder's bind, I pull the item at info.getChildIndex() from info.detail.getComments() and cast it to BookDetail.Comment before passing it to commentView.updateView. The list is probably already typed to hold BookDetail.Comment, which makes the cast redundant and the BookDetail import otherwise unused. I'll drop both rather than wrap the lookup in a helper, since a plain get reads fine. Before doing so I need to confirm the declared return type of getComments(). If it turns out to be raw or loosely typed, removing the cast will not compile. Behaviour otherwise stays the same. An out-of-range child index still fails just as it does today, and the existing comment about getChildIndex() stays.

The same tidy-up also covers renames elsewhere. In BookCommentHolder, book_progress becomes bookProgress and book_recommend becomes review. In BookOtherTitleHolder, h and v become horizontalPadding and verticalPadding, and the lambda parameter v2 becomes v. In MoreButtonHolder, h becomes height and itemInfo2 becomes parentInfo. In BookListHolder, pp becomes padding and authorNme becomes authorName. Two create factories also inline their single-use locals. A test should bind a holder with a known comment list and index, check that updateView receives that exact comment, and check that the build still compiles.